In the camera list, tapping a W3 device or a smart plug should open its React Native page with the right device details. Both places in the list that open these pages still call the old RN launcher helpers for W3 and plug. The launcher now exposes its device pages under different entry points, and the W3 entry takes its two feature flags in a different order. The list should go through the current entry points. Each device should open on its own page, and the net-protect and add/remove-detector options should show only when the device supports them.

CameraListActivity has two nearly identical branches. In each, a DeviceModel.W3 device goes to RNActivityUtils.openW3Page, and any model whose category is DeviceCategory.PLUG goes to RNActivityUtils.openPlugPage. Both pass the activity, device ID, name and version. W3 then adds getSupportAddDelDetector() and getSupportNetProtect(). Plug adds getDeviceStatus() and getSupportPowerMessage(). The RN launcher is moving to one naming scheme for its device pages, so these calls should go to startDeviceW3 and startDeviceSocketMain. Other screens are probably moving the same way. NonVideoDeviceInfoActivity, for example, moves its W2D add flow to startW2DSynC3AStep1.

The risk is in the W3 call. startDeviceW3 takes supportNetProtect before supportAddDelDetector, which is the reverse of openW3Page. Both values are flags, and I believe they are the same type. If so, the compiler will not complain when they are swapped, and the W3 page would show the wrong options without any error. I will reorder the arguments in both branches and check the new signature rather than trust the old order. The plug call keeps its arguments in the same order. A thin wrapper with the old names would be simpler, but it would keep two paths into the same pages, so I am updating the callers directly.

I still need to search the project for any other callers of openW3Page or openPlugPage. Any left over either break the build or keep using the old path. I should also check that startDeviceSocketMain still treats device status and power-message support the way openPlugPage did. A test should tap a W3 device where only one of the two flags is true and check that the page gets that flag in the right place. It should also check that a plug device gets its status and power-message flag unchanged, and that both branches behave the same way.